The click listener setup in DownloadedFragment puts an explicit cast to BaseQuickAdapter.OnItemChildClickListener in front of its lambda and imports BaseQuickAdapter only for that cast. The noise hides the handler's logic. It should read as a plain lambda with no behaviour change, to match the cleanup in DownloadingFragment.

Right now DownloadedFragment calls adapter.setOnItemChildClickListener with a lambda that is cast to BaseQuickAdapter.OnItemChildClickListener. That cast is the only reason BaseQuickAdapter is imported in the file. The lambda takes (adapter, view, position) and looks up the row through list.get(position). The existing comment says this relies on the observer keeping list equal to the adapter's data. The cast probably adds nothing, because setOnItemChildClickListener declares the listener type and Java can infer the functional interface from the target. I'll drop the cast and the now-unused import and leave the lambda body and comments alone. DownloadingFragment is getting the same edit, so the two fragments stay consistent.

One thing still needs a check. If the adapter class overloads setOnItemChildClickListener with another functional parameter type, the lambda would become ambiguous and the cast would matter. A clean compile settles that. There is no runtime change to test. At most, a click on a child view should still reach the same handler with the same position.